The weaving-removal tool always exits with status 1, even after a successful removal, list or help request, so scripts and CI cannot tell success from failure. It also breaks on jar paths containing "+", which it decodes as a space, so it cannot find its own jar. And it can fail partway through rewriting an agent jar with a compressed-size error. An I/O failure while writing is only printed and the run still looks like any other. Exit status should be 0 when the requested work succeeds and 1 on errors or when no command is given. Paths with "+" and ordinary jars should work.

Right now every exit in main goes through endProcess, which calls System.exit(1) unconditionally. printWeavingList ends with its own System.exit(1). So help, list, a finished removal and every error branch all report 1. The javadoc on main even admits that a successful run exits with 1. An IOException in process or printWeavingList is caught, printed, and then the run carries on to the same exit as success.

The simplest fix that fits the existing structure is to give endProcess an int status and pass it at each call site, rather than adding a separate success helper. Help exits 0 when the user asked for it and 1 when help was forced. I read forceHelp as probably the flag for "no command given", and that still needs a look. List exits 0, and the final line after removal exits 0. The four failure branches exit 1, among them the one with the missing file, the non-.jar name, and the empty remove set, and each prints printOfferSwitchDebug first when not in debug mode. printWeavingList switches to endProcess too, with 1 in its catch and 0 at the end. process gets endProcess(1) in its catch so a failed write can no longer reach the success exit. I'll update the javadocs on main and process to describe the new statuses.

The path problem comes from URLDecoder.decode. It follows form encoding, so it turns "+" into a space. In a URI path, though, "+" is a literal plus, and spaces already arrive as %20. Swapping to URI-based decoding would mean restructuring the jar-path logic. Escaping "+" as %2B before decoding is a one-line fix that keeps the existing UTF-8 handling for Korean and special characters on Windows. The agent's URL-to-path helper in ContainerConf gets the same rule so both sides agree.

The compressed-size failure happens because each JarEntry from the input is passed straight to putNextEntry to keep its metadata. For a DEFLATED entry, the output stream checks the bytes it actually wrote against the compressed size carried over from the source. Our deflater's output can differ in size, which raises a ZipException. Building fresh entries would drop metadata the comment says we want to keep. Calling setCompressedSize(-1) tells the stream to compute the size itself, while name, time, extra fields and the uncompressed size stay as they are. Stored entries are unaffected, since their compressed size equals their real size.

Edge cases include a path that contains both %20 and "+", which must decode to a space and a plus. An already-literal "%2B" in the path decodes to "+" either way. Exit paths that fall through after printError should not double-exit, and System.exit never returns, so the calls are final. The early-return branches in the jar-path resolution don't call endProcess and still need a look.

Tests should pin down the exit status for each path: explicit help gives 0, no command gives 1, list gives 0, a successful removal gives 0, and a missing or non-.jar agent gives 1. System.exit needs to be intercepted for that. A jar under a directory whose name contains "+" should resolve correctly. A deflated jar whose entries recompress to a different size should round-trip without a ZipException, with the removed entries gone and the rest intact.